The FTP and FTPS helpers leak resources when an operation fails partway. If a transfer throws, the local file stream opened for the download or upload is never closed, which leaves file handles open and can leave a partial download locked. If logging out from the server throws, the client never disconnects, so the socket to the server stays open. The same happens in the Kotlin download helpers and in the shared client's disconnect routine. I want every local stream and server connection to be released on both the success and the failure path, so that repeated transfers don't pile up open handles or connections.

Today `ftpDownload`, `sftpUpload` and `ftpsDownload` open a FileOutputStream or FileInputStream inside a plain try, call `retrieveFile` or `storeFile`, and then call `close()` on the next line. If the transfer throws, control jumps to the catch block, which only prints the stack trace, and the stream is never closed. In the disconnect methods, `logout()` and `disconnect()` run one after the other, so any exception from `logout()` skips `disconnect()`. The outer catch prints a message and returns, and the socket stays open.

For the Java methods I'll declare the stream in try-with-resources and drop the manual `close()`. That closes the stream on every path and keeps the existing catch and its return values as they are. For the disconnect methods I'll wrap `logout()` in a try with `disconnect()` in a finally. `disconnect()` still runs when logout fails, and the exception still reaches the existing catch, so the method still reports failure. Putting `disconnect()` in the catch block instead would split the cleanup across two places. The Kotlin helpers and `RetrofitClient.disconnect` have the same shape. There I'll use try/finally around `retrieveFile` and around `logout`, which mirrors the Java fix without restructuring the surrounding `if (connect(...))` blocks.

One edge case: a failure while closing the stream can now surface through try-with-resources. It lands in the same catch, so it is logged and the method fails. The earlier cleanup in the FTP disconnect method that closes `srcFileStream` still needs a look, because it is not guarded the same way. Tests should make `retrieveFile` or `storeFile` throw and check that the stream was closed. They should also make `logout()` throw and check that `disconnect()` was still called and that the method reports failure.